The station block's source is nearly unreadable. Its overrides and the calls into the game API use opaque numbered names such as m_60913_, m_5939_, f_61374_ and f_46443_. Nobody can tell at a glance which method is the collision shape, the placement hook or the removal hook. The rest of the project is moving to the readable game API names, and this class needs to follow so it builds against the same names and can be reviewed. Its behaviour must stay exactly the same: facing on placement, shapes, pet pass-through, ticking, interaction and removal.

Today StationBlock is a BaseEntityBlock with a horizontal FACING property whose default is SOUTH. On placement it faces opposite the player's horizontal direction. Its outline uses the selection variant of StationShapes. Its collision shape is empty for the RodentEntity bound to this station unless that pet's stationMode is "seeking", and it falls back to the non-selection shape otherwise. It creates a StationBlockEntity and hands out a server-only ticker bound to CalsaRoContent.STATION_ENTITY. Main-hand use is forwarded to the block entity. When the block is replaced by a different block, it calls anchorRemoved before super. All of this works, but every call goes through names like m_49959_, m_61124_, m_7702_ or m_60713_. Those names say nothing about intent and don't match what the rest of the codebase is switching to.

The neighbouring classes are being moved to readable names in the same sweep: StationBlockEntity, the Fabric entrypoint, and the new spawning helper that already uses getBlockState and BuiltInRegistries. This file is probably expected to compile against the same mappings. If it keeps the opaque names, it will either fail to build or stand out as the one file nobody can read.

I'll do a one-for-one rename and nothing more. Each opaque member maps to exactly one readable counterpart:
- f_61374_ → HORIZONTAL_FACING
- m_284310_ → Properties.of
- m_60913_ → strength
- m_60918_ → sound
- f_56736_ → WOOD
- m_60955_ → noOcclusion
- m_60988_ → dynamicShape
- m_7926_ → createBlockStateDefinition
- m_5573_ → getStateForPlacement
- m_8125_ → getHorizontalDirection
- m_122424_ → getOpposite
- m_5940_ and m_5939_ → getShape and getCollisionShape
- m_193113_ → getEntity
- Shapes.m_83040_ → Shapes.empty
- m_142194_ → newBlockEntity
- m_142354_ → getTicker
- m_152132_ → createTickerHelper
- m_6227_ → use
- m_6810_ → onRemove
- m_60713_ → is

I could tidy the one-line method bodies or split the crowded declarations while I'm here. I won't: mixing formatting or logic changes into a rename makes it much harder to confirm nothing moved. The Javadoc already describes behaviour in plain words, so it needs no edit.

The main risk is an override that silently stops overriding. If getShape or getCollisionShape ended up as a new method rather than an override, the block would fall back to a full cube and the pet pass-through would vanish without a compile error. The @Override annotations on every hook are what guard against that, so they must stay. I also need to keep the exact condition in onRemove. It is !old.is(replacement.getBlock()), so a FACING change on the same block is not treated as removal, and anchorRemoved must still run before super.onRemove, while getBlockEntity can still find the entity. The ticker must still return null when level.isClientSide is true. The shape helper must still treat a missing block entity as both not active and not deployed.

Beyond this file, anything that subclasses StationBlock or calls its methods by the old names needs a look. So does the build's mapping configuration, since the new names only resolve if the build uses the matching mappings. The block entity's getYaw reads StationBlock.FACING, so the public constant's name must not change; only its initializer does.

A test should pin the behaviour rather than the names:
- A placed station faces opposite the placer's horizontal direction.
- The bound pet gets an empty collision shape in any mode other than "seeking", while another entity gets the normal shape.
- Off-hand use returns PASS.
- No ticker is created on the client.
- Rotating the block's state does not call anchorRemoved, but breaking it does.